The font size settings screen can't get its presenter from the dependency container, so opening it fails. The screen should open, show the driver's saved font scale (or the default if none was chosen), and save a new choice.

FontScaleActivity looks up its presenter lazily through Resolver, which asks Koin for a FontScalePresenter by class, passing the stored qualifier and a parameter provider. Nothing in legacyModule declares that type, so the lookup probably throws as soon as the activity touches its presenter. The presenter takes the screen's FontScaleContract and a FontScaleRepository, which reads and writes the float "font_scale" through AppPreferences and returns 1.0 when no value is stored.

I'm registering it as a factory rather than a single. The presenter holds a reference to one activity, so a shared instance would keep pointing at the first screen after the activity is recreated. The view comes from params.get(), so the activity has to supply itself as the parameter. The repository holds only a context and no cached state, so I build it inline with androidContext() instead of declaring it separately. A test should check three things: each resolution with a view parameter returns a new presenter bound to that view, loadFontScale applies 1.0 when nothing is saved, and saveFontScale stores the value and then calls onSave.